The instrumented tests for the spreadsheet and document tools leave some behaviour unchecked. The spreadsheet round-trip enters three values and confirms that a SUM shows 42 after saving to xlsx. It never checks that an IF can stop a division by zero, or that a #DIV/0! error carries through text joins after the workbook is saved and read back. The document test saves an imported essay, but it never confirms that the alignment buttons at the far end of the toolbar can be reached and are enabled. These gaps let regressions in either area go unnoticed.

In the spreadsheet test, the new-sheet flow finds the single set-text field and loops over "12", "30" and "=SUM(A1:A2)". For each value it types it and fires the IME action, which presumably commits the cell and moves to the next row. It waits for "42", saves, reads the xlsx back with Xlsx.read, and checks the raw values of rows 0–2 and the display of row 2. I want to enter more rows the same way, so I turn the loop into a small local vararg helper. I call it once for the first three values and once for the new ones. The new inputs are "0" in A4, an IF in A5 that returns "none" when A4 is zero and otherwise 1/A4, a bare "=1/A4" in A6, and "=A6&\"x\"&\"y\"" in A7, which chains joins after an error. After the read-back I assert that row 4 displays "none" and row 6 displays "#DIV/0!". The second check pins down that the error spreads through concatenation rather than turning into text. I leave the A6 display unchecked since the A7 result depends on it. The sheet is probably recalculated either on read or through display. If display depends on cached values, I still need to check how Xlsx stores formula results.

In the document test, the import finishes and the test waits for "essay" before saving. The alignment buttons sit at the end of a horizontally scrolling toolbar, so on a narrow screen they may be off-screen. I find the scroller as the node that has a scroll-to-index action and also defines HorizontalScrollAxisRange, which excludes the vertical document list. I call performScrollToNode on it with the content description "Centre" and then assert the button is enabled. That needs the assertIsEnabled import.

This stays inside the existing tests. Both checks reuse state already set up there, so no new fixtures are needed.